The data-binding implementation classes for several layouts do not match the base binding class they extend. They declare onFieldChange with the wrong parameter order and they lack a setVariable override. Because of this the classes do not compile, and that blocks the build. They should conform to the base class contract and compile cleanly. Their behaviour should stay the same: they react to no fields and accept no variables.

Each of these binding Impl classes, TvPlusScreenLayoutBindingImpl among them, declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base ViewDataBinding declares the object as the second parameter and the int field id as the third, so the annotation probably fails. These classes also never implement setVariable, which the base probably requires them to implement. Given how many layouts show the same pattern, the fix is probably a signature mismatch across the board, not a bug in any single layout.

I want to keep behaviour as it is. So I'll reorder the parameters to (int, Object, int) and leave the body returning false. I'll also add a setVariable(int, @Nullable Object) that returns false, since none of these layouts has a variable to set. The @Nullable annotation needs an import, and I still need to check that each file has one. The same edit applies to every affected Impl, including the w600dp variants. A compile check is the real test. A small test could also confirm that setVariable returns false for any id.